Request handles in WordBookFragment, and in the other screens that hold them, are typed with an unclear short name and are cancelled through single-letter methods `b()` and `a()`. Nobody reading these classes can tell what the handle is or what those calls do. The request-cancel logic should read as plain RxJava disposable handling, the same in every screen, and nothing about behavior should change.

WordBookFragment keeps the handle returned by ApiRequests.getWordBookList in a field of type `b_2`, imported from `e.a.q`. In `onDestroy` and at the start of `loadBooks` it checks `!disposable.b()`, then calls `disposable.a()` and sets the field to null. From how they are used, `b()` probably asks whether the handle is already disposed and `a()` disposes it. I'll change the field type to `io.reactivex.disposables.Disposable` and the calls to `isDisposed()` and `dispose()`. The null check, the negation and the reset to null all stay as they are. Because the field is assigned straight from ApiRequests' return value, I still need to confirm that ApiRequests returns a Disposable. Otherwise this assignment won't compile.

The same type shows up in WordBookActivity, ShareViewLearnActivity, LearnFragment, SubtitleView and MyVipActivity, so I'll rename it everywhere rather than leave a mix. SubtitleView also uses the EventBus alias `c_2.c().a(...)`, which becomes `EventBus.getDefault().post(...)`. MyVipActivity's per-slot reloads check only for null and dispose without checking `b()` first. I'll leave that as it is. Nothing should behave differently, so the main test is that everything compiles. After that, a manual check: switching tags quickly should still keep only the latest label's result, and destroying the fragment mid-request should still cancel it.